In the merchant list, the level badges are off by one. Two neighbouring rows both show the level‑3 badge, so every badge above it lands one row too high and the crown needs 13 rows instead of 12. Each offset from the end of the list should get its own badge, in order, with the crown from offset 11 upward, so merchants see their correct level.

In MerchantAdapter's getView, the badge comes from a switch on alist.size() - position - 1, so levels count back from the last row. Offset 0 gets level_mg_v. Both case 4 and case 5 set level_mg_3. Because of that, smallcao, bigcao, bigv, bigbigv, zishen and zuanshi sit at offsets 6 through 11, and only offset 12 or more reaches the level_mg_huangguan crown in default. The doubled case 5 is probably a copy‑paste slip rather than an intended repeat. I could add a separate drawable for that slot, but nothing in the adapter points to one. So I remove the duplicate and move each later badge down one offset: smallcao at 5 through zuanshi at 10. Default then covers offsets of 11 or more.

The leading comment gives a worked example, so I update it to say that with 12 rows, position 0 has offset 11 and shows the crown. I also change the comment above default from 12 to 11. Cases 0 to 4 keep their drawables. Lists shorter than 12 rows simply never reach the crown, and lists longer than 12 still show the crown on every row at offset 11 or more, which default already handles.

A test should use a 12‑row list. It should check that position 11 (offset 0) gets level_mg_v and position 0 (offset 11) gets the crown. It should also check that offsets 4 and 5 now show different badges, level_mg_3 and level_mg_smallcao.